Subtitle files that end with an extra blank line do not parse cleanly. A file holding only the WebVTT header followed by blank lines should yield no cues at all. Stray trailing whitespace is common in real files, and it should not break subtitles.

Inside the main loop of `WebVTTParser.parse`, after `parseHeader`, each line read is handed straight to cue handling. The loop stops only when `readLine` returns null. A line that does not contain `WEBVTT_CUE_IDENTIFIER` goes on into the rest of the cue logic. That means a leftover blank line, such as a second empty line at the end of the file, is probably treated as the start of a cue. The parser then either throws or builds a bogus cue instead of seeing that nothing is there.

The simplest fix is to skip blank lines at the top of the loop, before any cue check. I prefer that to trimming the whole input or catching failures afterwards. Using `isBlank` rather than `isEmpty` also covers lines that hold only whitespace, and it handles repeated blank runs between cues. I should check that no later branch depends on reading an empty line at the top of the loop. The test should pin down that "WEBVTT" followed by three newlines parses to zero cues.